The protected constructors in the Star* binding classes, such as StarLayoutMsgRobotBinding, are declared on one very long line that runs far past the usual line-length limit. This makes them hard to read and review. They should be wrapped to the project's column width, with no change in behaviour.

Right now the StarLayoutMsgRobotBinding constructor takes component, root, two ImageViews, a LinearLayout, two RecyclerViews, a WTextView and a TextView, all declared on a single line. It passes component and root to super and assigns each field. The sibling binding classes, including StarActChatBinding, StarItMsgCommentBinding and StarChatInMsgFileBinding, have the same long one-line signatures. The fix is purely about formatting. I break each parameter list after a comma near the column limit and use a continuation indent. Parameter order, types and names stay exactly as they are, and so does the constructor body.

I am reflowing only the signature, not restructuring the classes, because anything else could change the constructor contract that subclasses and factory code depend on. Short signatures such as StarItemMsgTxtBinding still get wrapped only where they go over the limit. There is no behaviour to test. A successful compile, with call sites unchanged, is the check that matters.